The parameter names in ReportOverDueView do not describe the values that actually flow through the methods. saveSmallType says selectId, reportContent and equipmentName where callers pass a community id, a corporate type id and an incident id. toSelectReportSmallType, toServiceFeeAddActivity and the eleven-String submitContent carry similarly wrong labels. With that many same-typed arguments, anyone implementing or calling the view can easily swap values without the compiler noticing. I want every parameter named for what it really carries, with the doc comments kept consistent, and no change in behaviour.

ReportOverDueView declares about thirty view callbacks, and many of their parameter names have nothing to do with the data they carry. getOverDueReason takes a "reportId" that is really a community id. saveSmallType lists selectId, reportContent and equipmentName. toSelectReportSmallType claims reportSource and equipmentCount as its two ints. submitContent strings together eleven Strings named remarkText, category, reportType and so on. The activity implementing the view already shows the disagreement. Its saveSmallType forwards its three arguments straight into PropertyApi.setIncidentSmallTypeId, which wants commId, corpTypeId and incidentId in that order. The interface's names point somewhere else entirely. When names lie like this, the next person to touch a caller is likely to pass an equipment name where an incident id belongs.

The fix I'm choosing is to rename parameters only. Types, order, final modifiers and return types all stay as they are. In Java, parameter names are not part of a method's signature, so no caller can break, and every implementation keeps compiling even before it is touched. I considered a stronger fix: wrapping submitContent's eleven Strings, or toServiceFeeAddActivity's five, in small value objects so that order mistakes become type errors. That would ripple into the presenter and every implementation, and it would change behaviour-adjacent code. Renaming is the step that makes the existing contract readable. A parameter object can come later if wanted.

The Javadoc has to move with the names, or it becomes a new source of confusion. The toSelectReportSmallType comment must name flag and isHouse as the ints. The toServiceFeeAddActivity comment must say that only incidentId, the third parameter, is non-final. That is the same position that was unmarked before, so only the wording changes. The submitContent comment must refer to images as the single String, in contrast to uploadImage's array, now called paths. Smaller renames such as visibility to visible, tag to requestCode, and list to fileTypeBeans are just for consistency across the interface.

Implementations should be renamed to match. ReportAccomplishActivity needs this for saveSmallType, setFileList, showOverDueReasonSelectDialog, setTvDeviceNameText and setTvSignUserText, so that an implementer reading the body sees the same vocabulary as the interface. The sibling views ReportRobSingleView and RoomSignView2 have the same problem and get the same treatment. Other implementors of ReportOverDueView, and the presenter that calls these methods, probably need a look to confirm that the argument order they use really matches the new names. In particular, the submitContent call site should be checked argument by argument, because a mismatch there would mean an existing bug rather than just a naming issue.

Since nothing executes differently, a build is the main check. Beyond that, a useful test would pin the saveSmallType path: given a presenter call, the values reaching PropertyApi.setIncidentSmallTypeId should appear as commId, corpTypeId and incidentId in that order. A similar test would record the eleven arguments handed to submitContent and assert each lands in its named slot. Those tests would catch the swapped-String mistakes this rename is meant to prevent.